The Hilt base fragment for the blood-pressure screens leans on helper classes from packages with unclear short names (gh, ih, kh) and on an unclear method, FragmentComponentManager.c, instead of the Hilt library's own API. Because of this, the fragment is hard to read and is tied to helpers that may not match what Hilt provides. Sibling fragment bases are being moved onto Hilt's real classes in the same way. The base fragment should do the same, and its attach, context and view-model behaviour should stay exactly as it is.

Today HiltBaseFragment gets three things from unclear packages: ContextFix from gh, ViewModelFactories from ih, and GeneratedComponentManager from kh. In onAttach, the guard against re-attaching to a different activity calls FragmentComponentManager.c(wrapper). No reader can tell what that name means without opening it. The intent is clear from the comment and the checkState message, which is that it finds the activity behind the wrapper. Hilt exposes this as findActivity. In the same way, ContextFix.isDisabled means FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory belongs in DefaultViewModelFactories.getFragmentFactory. The Bs*FragmentHiltBase classes and the new result BaseFragment already use exactly those calls. So this base should match them, and the odd helper packages should stop being needed here.

I could keep the gh/ih/kh classes as thin shims that forward to Hilt. That would preserve the current names, but it adds a layer with no value and leaves this fragment out of step with its siblings. Calling Hilt directly is simpler.

The change should not alter behaviour. The checkState condition keeps its form, wrapper == null or the wrapper's activity equals the one being attached, and the message stays the same. contextAvailable is still computed once, together with the wrapper, in ensureContextWrapper.

One thing I need to check is the implements clause. With the import switched, GeneratedComponentManager resolves to Hilt's interface, so the generic type and the generatedComponent() signature must still line up with it. I also need to confirm that nothing else in the project still needs the gh/ih/kh helpers before anyone removes them.

A test should pin down these cases:
- A second onAttach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Attaching again to the same activity passes.
- The factory returned by getDefaultViewModelProviderFactory is Hilt's fragment factory wrapping the default one.
- getContext still returns the wrapper when super.getContext() is null, as long as the fix flag allowed it.